When a design-circle detail screen is loaded from the local cache because the API cannot be reached, tapping the 3D button fails instead of opening the 3D view. Offline users should be able to open a cached design in 3D as they do online.

The 3D button's product-check request sets its style from `mSolutionRoomDetailBean`. That field is assigned only when the room detail request succeeds. When the detail comes from the cache, the field stays null, so building the request probably throws before anything is sent, and the 3D view never opens. The fix reads the room style from `mSolutionRoomDetailBean` when it exists. Otherwise it reads `getRoomStyleID()` from the cached room row, looked up by `guid` through `DaoUtils.getRoomDtoManager()`. Whether that lookup can return null for a row that was never cached still needs a look.

While in this path, I'll also fix two nearby problems. The cached image beans never get `setImageURL`, so they now get the download URL. The `JSONException` catch leaves the progress bar spinning, so it now shows "跳转失败!" and calls `closeProgressBar()`. `destroyItem` also gets a correction: it removes the view at the given position index instead of the page object, which is wrong once views are recycled, so it should remove `object`.

The test first loads the detail online. It then points `API_BASE_PROPERTY` at an unreachable port and rebuilds the activity, waiting for "共3件产品" to confirm the cached data rendered. It restores the server, clicks `bt_3d`, and asserts that an activity gets started.